The scan info screen looks up its views with explicit casts, such as to CircleProgressBar and TextView, that are redundant. They add noise and get flagged as warnings. These lookups should read cleanly, matching the other Bluetooth screens being tidied the same way, and behaviour should not change.

In ScanInfo.onCreate, four lookups wrap findViewById in casts: progressBar to CircleProgressBar, and nameView, strengthView and distanceView to TextView. The infoImage lookup right below already does without one. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. SignalPower and BluetoothInfo are getting the same cleanup, and keeping ScanInfo consistent with them is part of the point.

I'll simply drop the casts and keep everything else as it is. That includes the comment about extras and the layout text below it, and the IDs, including the odd acCriticalPermFinder_scanProgressBar name. This relies on the fields being declared with their concrete types, which they probably are, but I need to confirm that or the code won't compile. With no runtime change there is nothing new for a test to pin down. A build, plus opening the screen to check the views still bind, is enough.